Across the app, state flows are typed with an opaque name, kotlinx.coroutines.flow.k_2. Related flow types are opaque too, such as m_2 and h_2. In ProfileGalleryViewModel, the four public state fields and the two local flows that back them use this name. A reader cannot tell from the type that these are mutable state flows. The goal is for these fields and locals to be typed as the real coroutine flow types, so the code reads clearly and matches what callers expect. Behaviour must not change: the initial values stay Loading and Idle, and the shared instances stay shared.

Today ProfileGalleryViewModel declares galleryState, galleryItems, reviewState and reviewItems as kotlinx.coroutines.flow.k_2. It builds two flows through FlowFactory.createStateFlow, one seeded with TicketLoading.INSTANCE and one with TicketIdle.INSTANCE. Each flow is assigned to a pair of fields, so galleryState and galleryItems are the same object, and reviewState and reviewItems are the same object. The k_2 name is unclear. From the way it is used, created with an initial value and shared by reference, it is probably MutableStateFlow.

The fix is to retype the four fields and the two locals, loadingFlow and idleFlow, as kotlinx.coroutines.flow.MutableStateFlow. I don't want to wrap anything in a read-only view or split the shared instances. The comments say a value set through either field is seen through both, so the aliasing is relied on and has to stay as it is. The class uses the fully qualified name here, so no import is involved.

This rename has to happen in step with every other place that uses k_2, along with the matching m_2 and h_2 names, which probably map to Flow and MutableSharedFlow. That covers the other view models, OfferCountdownTimer, CredentialsProvider, LanguageSelector and the CylaRaController interface. I also still need to check that FlowFactory.createStateFlow itself returns the MutableStateFlow type, or the assignments will not compile. A test should check that galleryState starts as TicketLoading.INSTANCE and reviewState as TicketIdle.INSTANCE. It should also check that a value written through one field of each pair is read back through the other.